The sensor code hands its 3×1 vectors around as the matrix type `b_2`, imported from an unclear `org.ejml.e` package. Setters and getters are single letters like `a` and `b`, so nobody can read or maintain it. Sensor vectors and the code that consumes them should use EJML's normal, readable matrix API. Their behaviour must not change: same rotation handling, same values.

Right now `toDeviceMatrix` builds a 3×1 `b_2`. When an activity is present, it fills slots 0 and 1 from x and y according to the display rotation: negated and swapped for 90, both negated for 180, swapped the other way for 270, unchanged for 0. When an activity is present, it also writes z into slot 2. With no activity it returns a zero vector. The trouble is the type itself. The single-letter calls `a(index, value)` and `b(index)` hide what the code does, and `i()` on the callers' side is unclear. The fix is to use EJML's `SimpleMatrix`, where the single-index `set`, `get` and `getNumElements` line up one to one with those calls. I map each call directly rather than switching to raw arrays or a libgdx `Vector3`, because callers already do matrix arithmetic such as dividing by a magnitude.

The interface `SensorProvider` has to change in step, along with `MotionSensors`' gravity and gyroscope fields, and consumers like `BaseTracker` and `ArCoreEngine` that read `.b(i)`. Any other implementers of `toDeviceMatrix` probably need the same update. A test should pin down, for each of the four rotations and for a null activity, the exact elements returned. It should also check that z lands at index 2 whenever an activity is present.